Several playlist activities, this one included, pass a bare 0 as the mode when opening the preferences that store playlist and repeat modes. A reader has to know that 0 means private storage. The calls should state that intent by name so they read clearly and match the rest of the code.

In this activity, both the playlist-mode setter and the repeat-mode setter open the "PREFS_NAME" preferences with getSharedPreferences(PREFS_NAME, 0). Each then writes through an editor guarded by null checks. The 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. The cost is that the meaning of the literal has to be remembered. Sibling activities have the same magic numbers, including 0 passed to getPreferences and 1 passed to bindService.

I'll swap the literal for Context.MODE_PRIVATE in both calls. The constant has the same value, so the stored file, its name and its visibility all stay the same, and existing saved modes keep loading. The Context import still needs a check. Inherited MODE_PRIVATE would also work, as one sibling uses, but the qualified name is consistent with the others. No behaviour change means a test would only confirm that the modes still persist and come back after a restart.